The form template screen still calls several helpers through short, meaningless names. The file picker builder is driven with single-letter methods. The API helper is reached through `service(...)`. File rows in the preview sheet use `url` and `name` fields on the spinner item. These names hide what each call does and no longer match the APIs used elsewhere in the project. The screen should call these helpers by their readable names, and document and photo picking, barcode tab lookup, and file preview should all keep working as before.

Right now `openDocumentPicker` and `openPhotoPicker` configure `FilePickerBuilder` through calls named `e(1)`, `d(style)`, and then `b(this)` or `c(this)`. From the arguments these probably mean max count, activity theme, and pick file or pick photo. The barcode path calls `ApiService.service(activity).getTabs(...)`. The file preview builds `SpinnerItem`s by setting `url` and `name`, and later reads `item.url` when a row is tapped to fire `ACTION_VIEW`. These names are opaque, and other screens are moving to descriptive APIs such as `getSupportActionBar().setTitle`, `DocumentFile.fromSingleUri`, and `SessionManager.getLicense`. This screen should match them.

I'll call the builder as `setMaxCount(1)`, `setActivityTheme(...)`, and then `pickFile(this)` or `pickPhoto(this)`. I'll switch to `ApiService.getInstance(activity)` and fill `SpinnerItem.value` and `.text` with the path and the display name. Renaming only the call sites is not enough, because `SpinnerItem` and `ApiService` must actually expose those members. I still need to check that `SpinnerItem` has `value`/`text`, and that whatever renders the regular list in the bottom sheet reads `text` for the label. If it still reads `name`, the rows would show blank.

The risk is mapping the wrong letter to the wrong method. For example, a swapped `b`/`c` would open the photo picker for documents. I'll check each name against the library's signatures. A test should confirm that the document button launches the file picker and the photo button launches the photo picker, each with a max of one. It should also confirm that tapping a preview row opens the URI taken from `value`, and that the barcode lookup still reaches `getTabs`.